JMX clients that browse the statistics MBean cannot learn from its metadata which notifications it emits, so generic consoles cannot subscribe properly. When a user's role does not allow an operation, the exception should explain that. The statistics MBean should advertise the licence statistics notification type, and role denials should read "The user's role does not permit this operation".

The statistics MBean registered under JMXManagementSupport.STATISTICS already sends JMXLicenseStatisticsNotification events, and the existing test receives one of type JMXLicenseStatisticsNotification.TYPE. The MBeanInfo it exposes probably does not describe this notification, though, so a client reading getNotifications() has nothing to go on. I want the MBean's info to report a notification whose first type equals the type actually emitted. The test will compare the received notification's type with getNotifications()[0].getNotifTypes()[0] over the remote connection, so the declared and emitted types cannot drift apart.

For role checks, the test currently only expects a SecurityException when carol calls getUsers() and ignores its message. The thrown exception should carry the text "The user's role does not permit this operation", so the test should bind the exception and assert that exact message. The role-checking code in other files probably needs updating to set this text. I will only add the message assertion to the getUsers case. The revokeLicenseSession case that follows stays as it is.